The Rx chains in the remote edit screen call RxJava through unclear one-letter names: `.d(...)`, `.C(...)` and `Observable.g(...)`. They should use the library's public operator names instead, matching the cleanup under way in the other activities. That makes the event subscription and the device-state refresh readable, and lets them build against the standard RxJava API.

Right now `subscribeToEvents` takes `RxBus.INSTANCE.toObserverable()`, passes it through `.d(RxTransformers.bindActivityLifecycle(this))` and then `.C(new Action1<Object>...)`. `refreshDeviceState` builds its source with `Observable.g(new Observable.OnSubscribe<Boolean>...)` and follows the same `.d` then `.C` pattern with `applyIoToMainSchedulers()`. Going by the arguments, `.d` takes a transformer, so it is `compose`. `.C` takes an `Action1`, so it is `subscribe`. `Observable.g` takes an `OnSubscribe`, so it is `create`. I rename those five call sites only. The transformers, the `loadDeviceData(device18)` work, the loading dialog and the callback bodies stay untouched. Wrapping the calls in a helper would only hide the problem.

The same renaming has to reach `GroupActivity`, `ChooseDeviceActivity` and `SocketEditActivity`. In `SocketEditActivity` the fully qualified forms such as `rx.c.g` and `rx.j.b_2` also need replacing. Other callers probably need a look too. Behaviour should not change, so the test is simple: the project compiles against the real RxJava API. Beyond that, a bus event still reaches this screen while it is alive, and a refresh still hides the loading dialog on the main thread.